In the countdown layout, `longTimeToDay(endTime, currentTime)` stores the time difference in a local variable named `y`. The name says nothing about what the value is, and the comment about the arithmetic refers to it by that same opaque name. The variable should get a descriptive name so the day/hour/minute/second breakdown reads clearly. Behaviour must not change.

`longTimeToDay` subtracts `currentTime` from `endTime` into a boxed `Long` called `y`. It then divides by Integer unit constants for seconds, minutes, hours and days to get `day1`, `hour1`, `min1` and `sec1`. Each later component takes the larger units back off `y` before dividing. A comment explains that the arithmetic runs in long because `y` is a Long, even though `dayMSUnit` fits in an Integer. The single letter hides that the value is the remaining time in milliseconds, which is the one fact a reader needs to check the unit math.

I am renaming it to `remainingMillis` and updating every use in the four derived values, plus the comment. A rename keeps the scope tight. Converting the boxed `Long`/`Integer` locals to primitives would be a separate change that touches typing, so I leave it. Since only the name changes, the arithmetic and its long promotion stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. An existing or new test can pin down that a known difference, say one day plus one hour, one minute and one second, still yields the same `mDay`, `mHour`, `mMin` and `mSecond` values afterwards.